The service implementation has some small readability problems. The value pulled from the image file name is stored in a variable called `result`, which says nothing about what it holds. The container-listing method is named `test_list`, which looks like a leftover test name and does not follow Java naming. It also builds its list through a needless temporary. These should be tidied so the code reads clearly. Behaviour must stay the same.

In the container-creation path, a regex matches the image path against `.*_(.*?)\.(tar|tar\.gz|tgz)$`. The captured group is kept in `result`, which is then appended to `envs[2]`. That group is the part after the last underscore and before the archive extension, so it is really the image version. Renaming it to `version` makes the environment assignment self-explanatory. Its empty-string default when nothing matches stays as it is. In the same file, `java.nio.file.Paths` is probably unused now, so I'll drop the import.

The `test_list` method wraps `CepingDockerUtils.listContainers(dockerClient, false)` and maps each container to a string. I'll rename it to `listContainers` and return the stream result directly instead of going through `collect`. Because this is a public rename, I still need to check every caller, and any interface or controller that refers to `test_list`, and update them. The name now matches the utility call inside it, which is a little confusing but still reads well. The ExecDockerTask logger, which currently points at `SelfResultServiceImpl.class`, gets corrected in the same pass. A test only needs to confirm that the version env and the container list come out exactly as before.